The prices group column in quote details acts as one column made of several sub-columns, but callers cannot ask it which sub-columns it shows. There is also no shared way to build the group's combined tooltip, and no way for its cells to get the font they should start from. Subclasses and renderers need all three to lay out, describe and draw the group consistently.

Today PricesGroupColumn keeps only a groupWidth. It maps a mouse x position inside the cell bounds to a sub-column index by scaling x by groupWidth over the cell width, and it returns -1 in the early-exit case. Nothing in it holds the sub-columns themselves, so a renderer or a tooltip builder has nowhere to get them. I plan to give the group its own Columns instance, created once and final, and expose it through getColumns, ordered left to right. Subclasses fill it in. That keeps the index math and the list meant to match it in one place. I still need to check that the subclasses add columns in the same order the index mapping assumes.

For tooltips, each sub-column contributes a line. A protected appendToolTip skips null or empty text, starts the builder with "<html>" on the first line and separates later lines with "<br>". It never closes the tag, which Swing tolerates. For the font, I add a small GroupTable interface with getBaseFont and a protected getTable that returns a GroupTable giving the session's base font from AppContext. Subclasses can override it in tests instead of depending on the global. A test should pin down that empty lines leave the builder untouched, that the first real line gets the html prefix, and that later lines are joined with a break.